The DialogView interface between PushTimePresenter and TimePeriodActivity uses method names like openPage, showDialog, setState, setRange, clear, onRefresh and onStop2. None of them say what the methods do. The names should describe their real behaviour so the push-time period screen is easier to follow and maintain.

Each DialogView method does something other than its name says. openPage switches the from/to picker depending on the action. showDialog opens no dialog: it dismisses loading, and for TYPE_TO it returns beginTime and endTime as result extras and finishes. setState shows a toast. setRange shows a failure toast along with an error code. clear finishes the activity. onRefresh shows loading and calls presenter.savePushTime. onStop2 only dismisses loading. The parameter names are wrong too: "message" and "title" are really begin and end, and setRange's "error, errorId" are a message id and an error code.

I'll rename to togglePicker, onPeriodSaved, showTip, showErrorTip, closePage, savePeriod and hideProgress. I'm renaming the interface methods rather than adding wrappers so the old names can't keep being used. Every implementer and caller has to change in the same step: TimePeriodActivity, including the comments that name showDialog and onStop2, and every call site in PushTimePresenter. Any other implementer of DialogView still needs checking. Behaviour stays the same, so a test should confirm that saving still returns the same extras and that failures still show the same toast.